Tidy up small leftovers in the app startup and push-registration code: redundant parentheses in a null check, single-use local variables, and a stray e.getLocalizedMessage() call whose result is thrown away. This cleanup should leave behaviour unchanged; it matters because noise like this makes the code harder to read.

In MobileVoipApplication the appName null check has an extra pair of parentheses. When the service connects, CallActivity.instance goes into a local cA that is only used once, to call onServiceBound(). In NotificationRegistration, uA is declared as null up front and assigned only inside the pushToken branch, just to call SetPushToken. The catch block also calls e.getLocalizedMessage() after AppLog.error and throws the result away, so the call does nothing useful. I want to remove all of this without changing behaviour.

Inlining CallActivity.instance keeps the current failure mode. If instance is still null when the connection arrives, it throws the same way as before, and the existing comment says so. I'm leaving that as it is and not adding a guard, because a guard would change behaviour. The error is already logged with the exception, so dropping the discarded call loses nothing. No test should need to change. Existing behaviour, such as SetPushToken being called with pushToken, appName, 0, should stay the same.